The order-taking calendar screen talks to the haibin calendar library through short, unclear names: a type called `b`, methods such as `J`, `B`, `v`, `f()`, `m()`, `g()`, `e()`, and a listener called `CalendarView.j_2`. These do not match the library's public API, so the screen is hard to read and probably fails to build against the library as published. The same applies to the custom month and week views. The screen should use the library's documented names while keeping its behaviour: mark schedule dates, clear stale marks, and load the schedule for the tapped day.

Today the activity builds a scheme marker by creating a `b`, setting year, month and day through `J`, `B` and `v`, and attaching `new b.a_2()`. `showSchemeDates` first clears marks with `calendarView.f()`, returns early on a null or empty list, and otherwise fills a map keyed by each marker's `toString()`. The select listener is an anonymous `CalendarView.j_2` with methods `a` and `b`, and `a` forwards `calendar.m()`, `calendar.g() - 1` and `calendar.e()` to `viewModel.loadSchedule`. None of these names say what they do. They are probably not what the library exports.

I'll map each call to the library's public name. The marker becomes `com.haibin.calendarview.Calendar` with `setYear`, `setMonth`, `setDay` and `addScheme(new Calendar.Scheme())`. Clearing becomes `clearSchemeDate()`. The listener becomes `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`. The getters become `getYear`, `getMonth` and `getDay`. I can't simply import the library's `Calendar`, because this file already relies on `java.util.Calendar` for `DateUtil.getCalendar(dat)` and the `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` constants. So I'll write the library type fully qualified everywhere and keep the bare `Calendar` meaning the JDK one. The old `b` import goes away.

Behaviour must stay the same. The JDK month is zero-based, so it still gets `+ 1` before building the marker. The selected library month still gets `- 1` before `loadSchedule`, which suggests the view model expects a zero-based month. The null-or-empty early return stays after the clear, so an empty result still wipes old marks. Map keys still come from `toString()`, so duplicate dates collapse to one marker.

The custom `MonthView` and `WeekView` subclasses also need their overrides and protected fields renamed. Otherwise their `@Override` methods match nothing in the library, so they fail to compile. That means `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`, plus `mItemWidth`, `mItemHeight`, `mSchemePaint` and the other paint fields. The generated binding types for `calendarView` should be checked against the library class too. A test should pin down three things: tapping a date calls `loadSchedule` with the year, the month minus one and the day; a list of date strings produces one marker per distinct day; and a null or empty list leaves no markers.